Several local variables in this activity have names that say the opposite of what they hold or nothing about it, which makes the encryption and QR-code decryption paths hard to read and review. The result of the SM2 encryption of the recharge request is called "plain" even though it is ciphertext. The two strings passed to the stream-cipher decryption for scanned codes are called "sep1" and "sep2", which says nothing about their role. I want names that match what each value is, across the activity and the related classes, with no change in behaviour or output.

In the recharge flow, the activity reads "pubkey" from SecurePrefs, passes the recharge JSON bytes and the decoded key to Sm2Encryptor.encrypt, and stores the result in a variable named plain. That value is then Base64-encoded URL-safe, with no padding and no wrapping, into enStr, which is what goes to the deduction quota endpoint. Calling ciphertext "plain" invites a reader to assume the request body is sent unencrypted, so I am renaming it to encrypted. Nothing else about the call or the encoding flags changes.

The QR-code paths appear twice: once inside the scan result handling where the result does not start with a JSON brace, and once in the second scan handler further down. Both derive two 16-character substrings from a trimmed part of the stored value and pass them, in that order, as the second and third arguments to StreamCipherHelper.decrypt. The names sep1 and sep2 hide the fact that these are the cipher key and the IV. I am renaming them key and iv, keeping the substring bounds, the argument order and the Base64 URL-safe decoding exactly as they are, so the decrypted rawStr and its log line are unchanged. I considered pulling the duplicated derivation into a helper, but that changes the structure of two code paths at once. I want this pass to be a pure rename that is easy to verify. Consolidating them can come separately.

The same cleanup runs through related classes, with the same rule that behaviour stays identical. A constructor parameter typo is fixed, a cryptic logging tag is given a readable name, methods and locals in the key store provider lose their trailing "2" suffixes, and the SM2 verifier's parameters are named for what they carry. In verifyWithPem the parameters are reordered and renamed so that the first one is the user ID. It still reaches the user ID slot of verifySignature. So the values that arrive at each position are unchanged and existing callers keep working. I should still check every caller of the renamed key store methods and of verifyWithPem so nothing binds to an old name.

Because no logic changes, the test that matters is equivalence. The recharge payload should produce an identically shaped encoded string. Decrypting a known QR ciphertext through both scan paths should yield the same plaintext as before. Verification results from verifyWithPem should be unchanged for a known signature.